Two helpers in AppUtils have names that do not say what they do. isAddressSane reads as a vague judgement, and getLocalAddressAsAddress just repeats itself. Callers cannot tell from the names what they check or return. Give them clearer names so call sites read plainly, with no change in behaviour.

isAddressSane checks a resolved InetSocketAddress. Its port must be between 1 and 65535, and multicast and wildcard addresses fail. The comment says an unresolved address leads to a NullPointerException because getAddress() is null. getLocalAddressAsAddress returns an Inet4Address, starting from 0.0.0.0. "Sane" hides the real test, which is whether the address can be used as an endpoint, so I am renaming it isUsableAddress. The other name doesn't mention IPv4, so it becomes getLocalIpv4Address. I am only renaming. Bodies and the unresolved-address caveat stay as they are, and I won't add null handling here, since that would change behaviour.

Both methods are public static, so every caller in the project has to be updated. I'll search to make sure no references to the old names remain. Existing tests should only need the new names. Their checks of port bounds, multicast and wildcard rejection, and the IPv4 return type should pass unchanged.